When the gzip handler is called with a date-style version such as ver=2026/12/18 and caching is on, the slashes end up in the cached gzip file's name. The cached file for that request should be editor_core.gzip-20261218.gz, stored directly in the cache folder like the other cached files.

Right now DEXT5GZipHandler reads jsVersion straight from the "ver" parameter with getParam and uses it as-is, logging it through ConsoleWrite. In the existing test, ver=7 gives handler/cache/editor_core.gzip-7.gz, so the version is probably pasted into the cache file name. With ver=2026/12/18 the slashes become path separators, and the file would point into nested folders that probably don't exist. The simplest fix is to drop every "/" from the version where it is read, so every later use, including the log line, sees the cleaned value. I am only removing slashes. Dots and other characters stay as they are, and a ver with no slashes keeps its current value.

The test should extend cacheServesTheStoredGzipAfterTheSourceChanges. It requests ver "2026/12/18" with useCache set to true and checks that editor_core.gzip-20261218.gz exists in handler/cache. It also keeps the existing check that the stored ver=7 gzip is still served after editor.js changes.